The level selection screen keeps the carousel for mode 1 (the second level set) in a field called `introChain`. That name suggests an intro or tutorial sequence, which is not what the field holds. It makes the mode 1 code paths hard to read next to `leftChain` and `rightChain`, and makes it easy to edit the wrong carousel. The field should get a name that says it belongs to the bonus level set. Everything on screen and every interaction must stay exactly as it is today.

Right now `LevelScreen` holds three public `NodeChain` fields: `leftChain`, `rightChain` and `introChain`. Every use of `introChain` sits behind `GameProgress.mode == 1` or in setup code. In the update path, when there is more than one node and no popup, info, challenge or menu overlay is open, a drag shifts its nodes horizontally and sets `animating`. When the finger is up, it snaps back to `selectedIndex`. After that it runs `update()` and `updateAll()` and draws the left and right arrow hints when `focusIndex` equals `selectedIndex`. The mode 1 button handling uses `isFarFromSelected(10)` to gate three things: returning to mode 0 through `buttons[4]`, opening the leaderboard through `buttons[1]`, and `enterState(1)`. A plain tap calls `layoutNodes` with the tap position. In one of the setup states, the chain is cleared, given spacing of `Camera.viewWidth`, speeds of 20, focus and selection of 0, a snap tolerance of 100, a single `SlotView`, and an origin at the centre and eleven-twentieths of the view height. `reset()` builds it fresh.

Nothing here is an intro. This is the carousel for the mode 1 level set, which is probably the bonus set. The current name makes the mode 1 branches read like a tutorial flow. Renaming the field to `bonusChain` fixes that.

I am doing a straight rename of the field and every reference to it in this class. I am not restructuring the three chains into an array indexed by mode. The code does hint at that option, because the mode 0 and mode 1 branches are nearly parallel. But it would change how `leftChain` and `rightChain` are addressed throughout the file, and it would turn a readability fix into a behavioural refactor. Keeping it a pure rename means I can review every touched site by comparing it line for line.

The field is public, so code elsewhere could reference it. Before renaming, I need to search the whole project for `introChain`, including any reflection or state saving that might use field names. I expect no outside references, since nothing beyond this class seems to need updating, but the search still has to be done. Inside the class the references are in `reset()`, the setup case, the mode 1 drag/update/arrow block, the `buttons[4]` check, and the tap/leaderboard/enterState block. All of them need to change together, or the class will not compile.

While reading the arrow block, I notice that the right-arrow condition compares `focusIndex` against `rightChain.nodes.size() - 1`. Both arrows are also drawn at `rightChain.originY`, not at this chain's own origin. Those lines are not about naming, so I keep the rename exact. They should get a separate look, because they may be wrong for mode 1. Mixing a possible fix into a rename would make either change harder to verify.

A test should confirm that mode 1 behaves exactly as before. Dragging moves the carousel and it snaps back on release. The arrow hints appear under the same conditions. `buttons[4]` switches back to mode 0 only when the chain is not far from its selection. `buttons[1]` opens the leaderboard under the same guard. Tapping elsewhere relays out the nodes, and the other confirm path still enters state 1. After the setup state runs, the chain should hold one node with the same spacing, speed, snap tolerance and origin. A build plus a project-wide search showing no remaining `introChain` confirms the rename is complete.